After a call, Calldorado's aftercall screen shows nothing from our app. We want our own panel there. It has a button that reveals the device's pictures in a grid, and tapping a picture opens the app. That gives users a path back into the app straight from the call screen.

Right now onCreate in Application initialises OneSignal and then calls Calldorado.startCalldorado(this). After that it installs MultiDex and registers the cleaner receiver. Nothing ever gives Calldorado a custom aftercall view, so the aftercall screen only shows its default content. The panel itself, AftercallCustomView, lives in the app package beside CustomThirdPartyCleaner. It handles the button, the gallery grid and the launch of SplashActivity. What is missing is handing it over at process start.

I'll call Calldorado.setAftercallCustomView right after startCalldorado. Calldorado should be set up before it gets the view, and registering once in Application means every aftercall sees it, without relying on any one activity having run. A test should get Calldorado.getAftercallCustomView() and check that the grid starts hidden. After a tap on button2, the grid should list pictures only, with videos left out. Tapping an item should start SplashActivity with the launcher category. The picture permissions requested during onboarding probably need a look so that the grid can read media.